A progress listener registered with only a time threshold (distance left at 0) fires on the first update with any movement, and a distance-only listener fires as soon as any time passes. A threshold of 0 should mean "not used" for that value, so listeners fire only on the limit that was actually set.

Right now the check in the loop over thresholdListeners guards each side with the elapsed value being positive, not with the threshold being set. So when distanceThreshold is 0, any update with elapsedDistanceMeters above 0 satisfies the comparison and fires the listener, even though the caller only asked for, say, 120 seconds. The same happens the other way round with durationThreshold of 0 and elapsedTimeSeconds.

I'll guard each side with the threshold itself being above 0. That drops nothing the old guard gave us: with a positive threshold, a zero elapsed value already fails the comparison. One consequence is that a listener with both thresholds at 0, or negative, never fires. That follows from 0 meaning unused, but callers that relied on it firing on every update probably need a look. I'll also reword the comment. Tests should pin down that a time-only threshold stays silent on distance alone and fires once elapsed time reaches it, that the distance-only case mirrors this, that the existing either-value example still fires, and that an all-zero listener never fires.